The check that decides whether Material You theme colours apply lives in AccountUtils, so call sites that are purely about theming seem to depend on account code. The check should be reachable from a utility whose name matches its purpose. Every caller should give the same theming decisions as before, because the goal is clearer ownership, not a change in appearance.

Today the adapter in this file, along with several widgets, dialogs and fragments, calls AccountUtils.isMaterialYouOverlayEnabled. It uses that result to decide between Material You colours and fixed resources. Here it picks between a ClickableDrawable built from record_selected_color and record_item_drawable_color and the other background. The ClickableDrawable is chosen only on a supported special device with the overlay enabled, and only when convert loading is not active. Comments nearby still speak of "account support" or "logged in", which suggests the check was once tied to account state. Its home in AccountUtils is misleading for a question about the theme overlay.

I'm calling the method on MaterialYouUtils, in the same core utils package, and keeping the name and signature, so each call site only changes its import and qualifier. Adding a facade that forwards from AccountUtils would leave the confusion in place. The same swap has to happen in every caller, including files I haven't opened yet. I still need to check whether anything else relies on AccountUtils and whether the stale comments should be reworded. A test should pin down that the MaterialYouUtils result matches the old AccountUtils result for the same context.